The main activity is hard to read because many of its fields have placeholder names that say nothing about their purpose: `gambiarra` for the "home row is selected" state, `bb` for "keep the current page", `test`, `test2`, `test3` and `testtest` for the looked-up page fragments, `tv`/`teste` for the last clicked drawer title, and `timertimer` for the ad timer. The Firebase loop also has a misspelled iterable name. Please give all of these descriptive names, including the shared flag and the timer field used by other fragments. Behaviour must stay exactly the same.

The activity tracks several pieces of state under names that only make sense if you already know the code. `gambiarra` is read by the drawer adapter's getView. While it is true, row 0 is painted `#DCDCDC`; otherwise row 0 is set transparent. The position 0 branch of the drawer click handler and the back-press branches that return to `Primeiro` set it true, and every other page entry sets it false. `bb` is a public static boolean. When it is set, the position 0 drawer branch skips replacing the fragment with a new `Primeiro` and skips resetting the search hint and text. Each branch then clears it. `test`, `test2`, `test3` and `testtest` hold the fragments that onBackPressed finds by tag. `timertimer` is the Timer that increments `Quantclick` every 60 000 ms.

Nothing is broken. The cost is comprehension. The comments around these fields already have to explain what the names fail to say. Anyone reading the back-press chain has to map `test2` to `Segundo` and `testtest` to `Titulos` by hand. I want each name to state its role: the home-row highlight flag, the keep-page flag, the four fragments named after their classes, and a plain `timer`.

I am choosing a pure rename over a restructure. Replacing the static `bb` with a fragment argument, or the boolean highlight with a selected-position field in the adapter, would be tempting. But the drawer's background handling is fragile already: the adapter comment notes that only row 0 is reset and other rows keep whatever the click handler set. Changing that logic in the same step would mix a behaviour change into what should be a no-risk cleanup. So every assignment and condition stays as it is, and only identifiers change. The fragment tag strings ("primeiro", "segundo", and so on) must not change, because the comment in onBackPressed warns that a tag renamed in one place makes its branch unreachable.

One small structural tidy fits the same goal. `tv` is only a temporary that is immediately copied into `teste`, and `teste` is what the next click uses to reapply the typeface. I will merge them into a single last-clicked-title field assigned straight from `view.findViewById(R.id.title)`. Before removing `tv` I need to confirm nothing else in the class reads it. Inside the Firebase listener, the local `String test` would read confusingly next to the fragment fields, so it becomes `comentario`. The misspelled `SnapsshortIterator` becomes `children`.

The renamed flag is public static and is written from outside this class. `Temas` sets it in its item click handler and `Titulos` sets it in its checkbox click handler, so both must switch to the new name or the project will not compile. The fragment fields `primeiro`, `segundo` and `titulos` are also public static. I need to search the project for any other reader of the old names. `Avisos` has its own `timertimer` field that it creates in run() and cancels in onDestroy. I will rename that to `timer` as well, so the pattern reads the same in both places, even though it is a separate field.

Verification is mostly that the build succeeds, since the compiler catches any missed reference. I also want a manual pass over the behaviours these names guard. Opening the drawer and picking row 0 should highlight it grey, and picking another page should clear it. A click in `Temas` or a checkbox tick in `Titulos` should make the next home selection keep the current page. Back presses from `Segundo`, `Terceiro` and the other pages should return to `Primeiro` with row 0 highlighted. The `Quantclick` timer should still be cancelled in onDestroy.